The company auth screens close when a generic, unclearly named marker event is posted on the bus. The personal auth flow never posts an event to close auth screens when it ends. Auth screens should close on a dedicated, clearly named event that every auth flow posts.

Right now CompanyInfoAuthActivity and LegalPersonInfoActivity each have an Otto subscriber, OnFinishedAuthActivityOtto, that takes an EmptyMarkerO and calls finish(). LegalPersonInfoFragment posts a new EmptyMarkerO just before finishing its own activity. The name says nothing about intent. If anything else posts that marker, it would probably close these screens too, so I still need to check who else uses it. I'll add a purpose-named event type in holders rather than reuse PersonalAuthSucceedEvent, which means something narrower.

Both activity subscribers, their doc comments and the posting fragment switch to the new type. The handler names stay as they are. PersonalAuthFragment's showUploadFailed also posts the new event alongside PersonalAuthSucceedEvent. Any remaining EmptyMarkerO users still need a look. A test should check that posting the new event finishes both auth activities.